The GUI test helper class has three near-duplicate ways of waiting for a component inside a showing window. One looks by exact window title, one looks for the showing popup menu, and one is written inline for the file chooser. The tests also read White's clock in several different ways. Some repeat a label lookup by position on the board's content pane. The network test scans for a label with a given text, which could match the wrong label. The goal is one general lookup and one clear way to read White's clock, so the tests stay short and check the right thing.

Right now `in(title, type)` waits for a showing window whose trimmed title equals the given string and returns the first component of that type in it. `popup()` walks every window looking for a `JPopupMenu` that `isShowing`. `choose` builds its own `waitFor` over `window(...)` to get at a `JFileChooser`. These are all the same loop with a different window test and a different component test. I'll replace them with one `component(where, type, p)` that takes a predicate on the window and a predicate on the component. Inside `waitFor` it returns `find(w, type, p)` for the first showing window that passes `where` and holds a matching component.

`popup()` then goes away, and `EditModeTest` passes `w -> true` with `JPopupMenu::isShowing` itself. That means that test now imports `JPopupMenu` and this file drops the import. `choose` becomes a single call. `InstructionsTest` passes a title predicate. One edge case: `in` trimmed the title before comparing, and the new call site uses `title(w).equals("Instructions")` without trimming. Whether the Instructions window's title has stray spaces still needs a look. The `waitFor` label also shrinks to just the type name, so a timeout message no longer names the window.

For the clock, `ClockTest` and `FilesTest` repeat `label(board().getContentPane(), 100, 0)`, so a `whiteClock()` helper gives that position a name. `NetworkTest` instead searches for any `JLabel` whose text is "00:10:00". Black's clock or another label could satisfy that, so it doesn't prove White's clock was set. Switching it to wait until `whiteClock()` equals "00:10:00" pins the check to White's label. The existing tests are what confirm this: each should still pass with the new helpers, and the network test should now fail if only some other label shows that time.